Every Int2IntFunction implementation (lambdas and Int2IntComposition) carries two versions of the boxed accessors. get(Object) and remove(Object) return Object, while the Integer-typed versions hide under the unclear names get_2 and remove_2. There are also extra Object-typed getOrDefault and put overloads. Callers using the standard names get an untyped result from a different path. Each class should offer one Integer-typed get, getOrDefault, put and remove.

Right now each implementer forwards get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) to the Object-typed helpers in Int2IntFunction$_CC. The Integer-returning variants go to $default$get_2 and $default$remove_2, but only under the names get_2 and remove_2. The pairs exist because Java will not allow two methods that differ only in return type. So the fix is to keep one method per signature, not to add more aliases. I drop the Object-returning get and remove and rename get_2 and remove_2 to get and remove. They keep delegating to the _2 helpers, so the Integer path is what callers reach under the standard name. I also drop the Object-typed getOrDefault and put and leave the Integer-typed ones.

Int2IntFunction itself probably has to declare these boxed signatures with Integer returns, or the overrides won't compile. Every implementer needs the same treatment, including ones I haven't opened yet. The $default$get and $default$remove helpers may end up unused; that still needs a look. The doc comments that mention get_2 and remove_2 should be reworded. A test should check that get(Object) and remove(Object) return Integer through an Int2IntFunction reference, including for an absent or null key. It should also check that put(Integer, Integer) and the Integer-typed getOrDefault behave as before.